The test helper that calls the GWT-RPC services writes its own serialization policy into the test classpath. That policy lists only the serializable classes of the program's own packages (de.braretix, com.ellebex) and the types that have custom field serializers. Types from the GWT libraries the client uses, such as gwtbootstrap and the drag-and-drop library, are missing from it. A call whose arguments or result contain one of those types fails in tests, although it works against the real compiled client. The policy should also include the serializable types of those libraries, so that such calls can be tested.

Today policy() builds the type list by scanning four fixed classpath patterns. Two cover every class under de/braretix and com/ellebex. The other two cover the `_CustomFieldSerializer` classes of GWT core and of com.google.common. A custom-serializer class adds the type it serializes. For any other class, the loop also checks that its name starts with "de.braretix." or "com.ellebex.", loads it, and adds it if it is Serializable or IsSerializable. A serializable class from com.github.gwtbootstrap or com.allen_sauer.gwt.dnd therefore never reaches the policy. The server-side stream reader then rejects that type when a test sends or receives it, even though the real GWT compile would have listed it.

The cause is that the set of scanned packages is duplicated. It appears once in the glob patterns and again in the name-prefix check. Adding a package to only one of the two places would do nothing. I'll pull the packages into one list, RPC_PACKAGES, containing de.braretix, com.ellebex, com.github.gwtbootstrap and com.allen_sauer.gwt.dnd. I'll build one pattern per package by turning the dots into slashes. I'll also drop the prefix check. Every non-serializer class the loop sees now comes from one of those package patterns, because the two serializer patterns only match names ending in `_CustomFieldSerializer`, so that check adds nothing. The patterns go into a mutable ArrayList that starts with the two serializer globs, and the package globs are appended to it. The loop body itself stays almost the same.

I considered keeping the prefix check and building it from the same list. That would keep two mechanisms in step for no gain and would still leave room for them to drift apart. A single source of truth is simpler.

There are edge cases. The library jars contain many classes that are not serializable, and widgets as well. load() has to cope with classes that fail to load in a plain JVM, such as GWT client code with JSNI or classes that need GWT.create. It appears to return null in that case, and the null check skips them, but I want to confirm that it swallows linkage errors too, not only ClassNotFoundException. The gwtbootstrap jar also ships sources and resources, but the patterns only match .class files. Scanning larger jars makes the first policy build slower. It is still built only once and cached in _policy under synchronized, so that cost is paid a single time. Array types and the GWT-RPC exceptions are still added the same way as before, so they stay covered.

The class Javadoc and the policy() Javadoc both describe the package set. I'll update them to mention the GWT libraries and to refer to RPC_PACKAGES, rather than repeating the package names. A test should make a GwtRpc call whose payload includes a gwtbootstrap or dnd serializable type and check that it round-trips. At a minimum, the existing calls in the new controller tests that use GwtRpc must keep passing, which shows that the wider scan has not broken the program's own types.